The literacy repository provider factories guard their results with a null check from our own provision utilities, but the rest of the dependency wiring uses the DI library's standard preconditions. We want these factories on the library's null check too, so there is one convention and the provision helper can be dropped.

Each factory, WordRepositoryFactory among them, has a static create method. It asks RepositoryProvider.instance to build the typed repository from the repository factory and the CourseDatabase, then passes the result through ProvisionChecks.checkProvided before returning it. That wrapper is the only use of the provision package in these classes. I want them to depend on the same check the DI library's own generated factories use, Dagger's Preconditions.checkNotNullFromProvides. It is made for exactly this case: a value returned from a provides-style method must not be null.

I am making a one-for-one swap and keeping the shape of each method. I am not adding a hand-written null check. The library helper keeps the contract and failure style consistent with the other factories. The same edit goes into every repository factory: String, Unit, Affix, Story, Letter, Alphabet, the OddOneOut examples, LetterPattern, LetterSequence and any others. After that I need to check whether anything still imports ProvisionChecks. A test should pin down that a non-null repository passes through unchanged and that a null one from the provider fails fast.